Several handlers in CompanyAdminContact still cast the result of context.getInstance(...) to the class they just passed in. That cast is redundant noise and likely triggers "redundant cast" warnings in the IDE or compiler. The wanted outcome is that these three handlers read cleanly without the casts while behaving exactly as before.

The three handlers in CompanyAdminContact ask ApplicationContext for a component with context.getInstance, passing ProjectListUI.class, EditProfileImgForm.class or ImageCropper.class. Each one then casts the result to that same type. The casts look like leftovers from an earlier getInstance that returned a plain Object. If getInstance is generic in its class argument, returning T for a Class<T>, the casts add nothing and only produce warnings. I probably should confirm that signature before touching anything, because if getInstance still returns Object, dropping the casts will not compile.

The fix is to delete the casts and leave the assignments, field setup and returns alone. I am not changing getInstance itself, and I am not touching other call sites in other files here. Runtime behaviour stays the same, because the compiler still inserts the same cast at the call site. Success is that the file compiles with no redundant-cast warnings. The existing handler behaviour is enough to show nothing changed, so no new test is needed.